The pay-now dashboard card no longer builds against the shared card holder it draws into: the holder's views now go by different names, so the card still points at ones that do not exist. Its click handlers are separate classes that need to reach the card's navigator and dashboard callback, which the card keeps private today. The card should build again and look and behave as before: error colours, a bold header, the title and the action area visible, and button taps routed to the same actions.

The binding code takes the background and text colour that the earlier branches computed. It puts them on the holder's card container and header text, makes the header bold, shows the title container and title text with model.title, and shows the action area with a ClickRouter tagged 7. The holder fields it reads (cardContainer, headerText, titleContainer, titleText, actionArea) now need to be cardView, headerView, headerContainer, titleView and actionView. Each old reference maps to one new name, so I only repoint the references. The order of the calls and every value passed stay the same. One mapping needs care: the old title container becomes headerContainer. I should confirm in the holder's layout that this is the view wrapping the title, so that making it visible still shows the title row and not something else.

The clicks go to ActionClickListener, CardClickListener, ViewClickHandler and ClickRouter. Each gets the card and a numeric code. These classes probably call back into the card and need its navigator and actionListener, which private visibility blocks. Exposing both as plain vals is the smallest change. The other options are routing each call through a wrapper method on the card, or passing the navigator and callback to every listener separately. Both add code across several classes for no gain, and the listeners already take the card itself. Both properties stay val and nullable, so callers still have to handle null.

Other dashboard cards that use the same holder probably need the same renames, so I should search for the old field names across the project. A test should bind a PayNowCardModel and check three things. The card background and header colour match the error colours. The title row and title text are visible and show model.title. The action area is visible and its tap reaches the handler tagged 7.